The coupon detail screen in PointsExCouponDetailActivity keeps its goods-description text in a local called `desc1`. That name gives no hint of what the value holds or why it has a numeric suffix, which makes the block harder to read. Give the local a descriptive name, with no change in behaviour.

In the product-introduction block, the code picks the coupon's own `description`. If that is null or blank, it falls back to the item's description. The result goes into a local named `desc1`, which then sets `tvExDetailMsgContent.text` and drives `visibleOrGone` on the `includeGoodsDesc` root. The suffix "1" suggests there is a second description somewhere, but there isn't one in this block. I'll rename it to `description`. That matches the field it mirrors, and the same cleanup is happening in other files (`listFlow2` → `listFlow`, `i` → `position`).

The local is used only in these few lines, so the rename stays inside them. Shadowing is not a concern, because every access to the coupon's field is qualified through `exchangeCoupon?.`. The fallback logic and the hide-when-blank condition stay exactly as they are. No test needs to change. A quick check that the text and visibility still follow the coupon-or-item fallback is enough.